The login screen treats "remember password" as if it meant "log me in automatically". When the remember box is checked, the screen logs in on its own as soon as it opens, and the separate auto-login setting is ignored. Unchecking "remember password" also leaves the saved password on the device. Signing in automatically should happen only when the user asks for auto-login. Turning remembering off should drop the stored password. Closing the screen while a login is still running should not leave its progress dialog behind.

Right now the setup code reads the remember-password preference, sets the checkbox, fills in the username and password from preferences, and then always posts handleClickLoginBtn onto userNameView. The auto-login preference is never consulted, so remembering the password and logging in automatically are the same thing. Elsewhere the password is only ever written. When remember is off, the login handler skips the putString calls but leaves whatever PREFERENCE_PASSWORD held before. The checkbox listener only records the boolean. onDestroy does nothing beyond super, so a progressDialog that is still showing outlives the activity.

My plan is to read preference_auto_login, reflect it on auto_login_checkbox, and post the automatic login only when both remember and auto-login are set. The fields are still filled whenever remember is set. I remove PREFERENCE_PASSWORD in two places. The first is the else branch of the login handler. The second is the remember listener when it becomes unchecked, so the password goes at once and not at the next login. In onDestroy I dismiss progressDialog behind a null check, because it may never have been created. A test should cover three cases. First, a remembered account fills in the password but does not finish the activity without auto-login, even after time for a login to run. Second, it logs in once auto-login is checked. Third, toggling remember on and then off leaves no "password" key in the default shared preferences.